The live-room toolbar dialog fragment overrides and calls framework methods through short names that say nothing: H1, l1, O2, K0, i0, c0, H2, and EventBus.d().l. It is hard to read and review, and any change to the shared base fragment is risky because nobody can tell which lifecycle hook or helper is meant. It should use the standard Fragment and EventBus names, in line with the other dialog fragments being moved onto the same base class. Every button, game entry, result code and dismissal must behave exactly as it does now.

Today the toolbar fragment does its window setup in H1, sets its layout in l1, and closes itself everywhere through O2. It resolves strings with K0, gets its context with i0 and its activity with c0, starts the settings screen through H2, and posts switch events with EventBus.d().l. From where each call sits, these map to onStart, onCreate, dismiss, getString, context, activity, startActivity and EventBus.getDefault().post. The logic is fine. The names are the problem, because a reader cannot tell that H1 is a lifecycle hook or that O2 closes the dialog.

The other fragments on BaseFragment are moving to the same conventions at the same time. BreakEggFragment, AddArticleDf and RedPacketDialogFragment each switch to onCreate and dismiss, and between them also to onStart, getString, context and arguments, and each now declares View.OnClickListener itself. That probably means the base class no longer supplies the click-listener interface, so LiveToolbarFragment has to declare it too, since it overrides onClick and registers itself as the click listener. The base's binding hook is also becoming an extension, `ListBinding3.bindView(savedInstanceState)`, as RedPacketDialogFragment already uses, so my override has to match that form.

I'm renaming in place rather than adding wrapper methods or keeping aliases in the base class. Aliases would leave two names for the same call, and the point is to have one readable name. I'm not renaming every short name in the file. x0() passed to FarmFragment().showDialog and V() on the activity in the beauty branch stay as they are, because I can't confirm what they resolve to with the same confidence. They still need a look later.

There are a few edge cases. isLightDisabled casts `context as RoomActivity`, and that still throws if the fragment is hosted elsewhere or detached, which the comment describes. Only the source of the value changes. The room settings Intent now takes `activity`, which is nullable, the same as the value it replaces. In the new extension-style bindView, the receiver is ListBinding3, so I need to check what `this` resolves to in `binding.setOnClickListener(this)`. RedPacketDialogFragment spells its listener argument `this@RedPacketDialogFragment`, so the reference in this file needs the same check before I rely on it.

Nothing else in the branches changes. tv_share still sets resultCode 275 and dismisses. tv_room_password sets 276, tv_font_adjust sets 273, and the sticker branch sets 277, clears its red-dot pref and dismisses. The light click is still ignored while isLightDisabled is true. The egg entry still needs gradeLevel at or above the configured threshold, and the farm entry still depends on SHOW_FARM. Any callers or other BaseFragment subclasses that still use the old names must also be updated, or they will not compile against the renamed base.

A test should check that starting the fragment runs setupWindow and that creating it sets room_controller_df. Tapping room settings should launch RoomSettingsActivity with roomId 0 when no room info is loaded. Each result-code branch should set its code and close the dialog. The egg and farm entries should appear only under their conditions. A camera click should still deliver SwitchEvent 272 on the default EventBus.